The generated binding implementations compare and notify with hard-coded variable ids such as 28, 27, 46 and 24. If the BR id table gets renumbered, these bindings stop accepting their view models without any visible error. They should refer to the variables by symbolic name instead, so ids stay consistent wherever they are assigned.

Right now the setVariable of ItemOnlineItem2ViewmodelBindingImpl accepts only the literal id 28 and hands it to setOnlineDetailItemViewModel2. Every other id returns false. The setter also calls notifyPropertyChanged(28). The number only works as long as it happens to match the id that the BR class assigns to onlineDetailItemViewModel2. If that table changes, for example because a variable is added or the module setup changes, the binding silently rejects its model and the view never binds. The same pattern appears in the search, online, mine, medic and picture bindings. I will replace the literal in both places with BR.onlineDetailItemViewModel2, imported from me.frame.mvvm.BR. Using the constant keeps the comparison and the notification in step automatically. I will also drop the comment that cites the number.

Other bindings need the same treatment. Where BR is not yet imported, the import has to be added. Some files probably need a look to confirm which BR they should use. I have to make sure me.frame.mvvm.BR actually declares every field I reference, or those files will not compile. A test should confirm that setVariable returns true for the BR field and false for any other id, and that the setter notifies with the same id.